The null checks on array arguments in ArrayUtils's binary search helpers go through an opaque helper, C5.i.e. Readers cannot tell what it does, and it does not match the rest of the codebase. The codebase is moving to the standard Kotlin intrinsics and okhttp3 types. These checks should use the same standard null-check call so behaviour is obvious and consistent.

Today binarySearchInt and binarySearchLong each start by calling C5.i.e(array, "array") before the loop over the sorted range. From how it is used, that helper is probably the Kotlin parameter null check, but the name says nothing. Elsewhere the same call is being replaced with Intrinsics.checkNotNullParameter, in the daily report callbacks, the friend click listener and NumericObservableProperty. Leaving ArrayUtils on the old name would keep a dependency on C5.i for no reason. I use the fully qualified kotlin.jvm.internal.Intrinsics at each call site rather than adding an import. NumericObservableProperty does it the same way, and this keeps the edit to the two check lines.

The search logic, bounds and return values stay untouched. The only behaviour that matters is that a null array still fails fast with the parameter name "array". A test should pass null to each method and expect a NullPointerException. It should also run a normal found and not-found search to confirm results are unchanged. Other remaining uses of C5.i still need a look.